The user-registration fragment of the SDK can crash or leak after the user leaves the screen. When a verification code is sent, the 60-second countdown on the "get code" label keeps running after the fragment is destroyed. Also, when a registration response arrives after the fragment has been detached, building the success message can throw, because the fragment no longer has a context. Leaving the registration screen during a countdown or a pending request should stop the countdown and should not crash the host app.

Today the countdown after a successful send (result.getState() == 1) is built as a local CountDownTimerUtils bound to mgp_sdk_2_0_security_get_phonenum_tv, running 60000 ms in 1000 ms ticks. Because it is only a local, nothing holds a reference to it later, and onDestroy only calls super. The timer goes on ticking against a view whose fragment is gone. That probably keeps the view and fragment alive and may update a dead UI. The fix is to hold the timer in a field, mCountDownTimerUtils. In onDestroy, after super.onDestroy(), I cancel it if it isn't null and then clear it. The null check matters for the case where no code was ever sent.

The second problem is in both registration success callbacks. They call the fragment's getString(...) to build the success toast text. If the network result comes back after the fragment detaches, Fragment.getString throws because it needs an attached context. The class already keeps mActivity, set from onAttach, so I resolve the string through mActivity.getString instead. I'll still need to check whether mActivity is ever cleared in onDetach. If it is, this call would move the failure to a null pointer instead of removing it. Either way, onLoginResult still gets the same message, uid, token and cn.

A test should cover three things. Destroying the fragment mid-countdown must cancel the timer, so the label stops changing. Destroying it with no countdown started must not throw. A success response delivered after detach must not crash while building the message.